One test in SimulationCloudTest sets the ad mode key to 1 and the grade status to 1 in shared storage and never resets them. Later tests in the class then run with that ad and grade configuration and can fail or pass by accident, depending on run order. This test's global setup should be undone however it ends, including when an assertion fails.

Right now the test puts AD_MODE_KEY to 1 in AppConfig's MMKV and calls UsageRecord.setGradeStatus(1). It then opens the activity with id 1 and data_source 1, clicks the edit button, checks the look-ad option in the dialog and taps it, and asserts that ll_container_op is GONE. None of those writes are undone. MMKV and UsageRecord are probably process-wide state, so the values carry into later tests. The "is_agree_privacy" flag is probably set to true in the lines just above, so it leaks the same way.

I'll wrap the open-and-assert body in try/finally. In the finally block I put AD_MODE_KEY back to 0, set grade status back to 0 and set is_agree_privacy to false, so the reset also runs after a failed assertion. I'm keeping the fix inside this test rather than adding a shared @After, because these keys matter only here and other tests may set them in their own ways. That 0 and false are the right defaults is my inference and still needs a check against how the other tests start. The assertions themselves stay as they are.